Several attachment views and activities still read the rw and rh query parameters (and in one place usestyle) through `NetworkUtils2.getUrlParam`. We want every caller to use the single `NetworkUtils` helper so URL-parameter parsing lives in one place, and image sizing keeps working as it does now.

Today `ViewAttachmentSubject` imports `com.gartetor.util.NetworkUtils2` and calls its `getUrlParam` twice on the icon URL, once for "rw" and once for "rh". Each value is parsed with `Integer.parseInt` only when it is not empty, and the parsing sits inside a try block. The same pattern appears in the other attachment views, and `PathRequestActivity` calls the same `getUrlParam` for "usestyle". Keeping two utility classes that both resolve URL parameters is redundant, and it risks the two drifting apart.

The fix is a plain rename at each call site and import: switch to `NetworkUtils.getUrlParam` and leave the empty checks, the try block and the fallback to 0 as they are. I still need to check that `NetworkUtils.getUrlParam` takes the same arguments and returns null or empty for a missing key in the same way. Other callers not covered here probably need the same swap. A test should pin down that "rw" and "rh" come back parsed, and that a URL without them leaves both at 0.